The request-creation helper still targets the old RequestServiceViewModel and its old LiveData, field and parameter names. The e-service details screen now sends requests through the renamed RequestEServiceViewModel and a reworked use-case signature, so the helper no longer compiles against them. Submitting an e-service request needs to work again under the new names.

Right now createRequest is an extension on RequestServiceViewModel. It assigns the use case's result to eServices, reading addressLiveData, userProfileLiveData, selectedEServiceLiveData and freeHoursLiveData, and it passes fullAddress, userProfileDataModel, eServiceModel, freeHours, requestType and isForFreeTime as named arguments. The view model is now RequestEServiceViewModel, with selectedAddress, userProfileData, selectedEService, selectedFreeHours and eServicesResponse. sendServiceRequest now takes serviceAddress, user, service, date, count and notify. So the helper has to follow all of these renames. A thin compatibility layer on the old names would keep two vocabularies alive, so I'm not adding one. The fallback to a default-constructed model for each unset value stays, so the request never receives null.

createRequestForEService has to change along with it. It becomes public so that SubmitRequestCallback can call it directly. It swaps the dataLoadedEvent source on eServicesResponse, and it runs the work on dispatchers.io. A test should check that requestType maps to count, isForFreeTime maps to notify, and unset LiveData still arrive as default models.